The end-of-trip inspection builders in EndTripData still use the old field names for Inspection and InspectionReport. Those names no longer match the current generated API models, so this code does not compile against them. The builders need to produce the same end-of-trip fuel inspections using the current model fields.

Right now buildEndOfTripInspection builds an Inspection with type and fuel_report, and buildZenbeBex builds one with type, fuel_report and damages. buildZenbeBex also builds an InspectionReport with fuel_level and report_flow. The generated API models seem to have been regenerated with new property names. Other code is being updated in the same way: the repository moves to create, map and flatMap and to named comment and photo body parameters, and view code moves to inspectionReport. The Inspection model now probably takes context, report, comments and photos. InspectionReport probably takes fuel_percentage, source and type.

The fix is only a rename. "END_OF_TRIP", "USER" and "FUEL" stay the same. The BLE report is still passed through as is, the photo is still wrapped in a one-item list or null, and the empty damages list becomes an empty comments list. I should check that comments really plays the role damages did and that nothing else reads the old names. A test should check that a null bleFuelReport still gives null, and that buildZenbeBex puts fuelLevel into fuel_percentage with source "USER".